KeyCertInfo has static checks, isLocked() and isEnabled(), that report a library-wide state. Now that key entries can be individually locked until a PIN unlocks them, the static isLocked() reads like the per-entry check. The callers should say what they actually test, with unchanged behaviour.

In PasswordSlot, setPassword returns early when KeyCertInfo.isLocked() is true. scramble and unscramble read KeyCertInfo.isEnabled() into a local enabled flag and branch on it for each character. LibraryEntry and KeyStoreSource use the same pair. These are static checks of a global state, not of any one entry. Meanwhile KeyCertInfo instances now carry their own isLocked() for token entries that show their certificate only after login: KeyCertRenderer calls info.isLocked() to pick the slot name and icon. So a static call to KeyCertInfo.isLocked() sitting next to instance calls is easy to misread.

I'll move these callers to static checks named for the global state, isInitialized() and isNotInitialized(). isNotInitialized() must return exactly what the old static isLocked() did, and isInitialized() what isEnabled() did. Adding a parameter or merging the checks into the instance method would mix two different meanings, so I'm not doing that. I still need to look at how KeyCertInfo defines both pairs, and find the remaining static callers in files I haven't opened yet. I'll leave the per-instance isLocked() alone. Tests should pin down three things: setPassword is a no-op when not initialized, scramble followed by unscramble returns the original password in both states, and a locked entry still reports isLocked() on its own.